The news playback metadata sender builds its base map of five always-present keys through an unclear helper, k4.x_2.Y. The weather payload and layout code are moving to the standard Kotlin collection calls, and this builder should match them. The payload must keep the same keys, values and optional entries.

Today NewsPlaybackMetadataSender builds its map from an array of kotlin.Pair through k4.x_2.Y. The five fixed keys are content kind "news", title, summary, source and feed URL. After that, each optional value is trimmed and put into the map only when it is not blank. The name k4.x_2.Y does not say what kind of map comes back, so the code is harder to follow than it needs to be. The weather lambda and SizedLayoutPolicy are switching to MapsKt and CollectionsKt calls, and doing the same here keeps the payload builders consistent. Calling MapsKt.mapOf with the same Pair array is the smallest change and leaves the entries untouched.

The catch is that later guards call put on this map. It must therefore stay mutable, and the caller probably relies on its ordering. The array form of mapOf very likely returns a LinkedHashMap when it has entries, but I should confirm this against the stdlib rather than assume it. A test should send an article with some blank and some filled optional fields. It should check that the five fixed keys are always present and that only the non-blank optional values appear, trimmed.